The Robolectric test suite for the mine/homework screens covers reviewing a finished homework and redoing it. It does not cover what happens when a student opens a new, unanswered homework. That path should fetch the paper for that work and then lead into the review/preview screen, carrying the right paper title and review page address. If this flow breaks, students cannot start newly assigned homework, so it needs a regression test. The test should start the app the same way the existing review test does, so that routing and the push token are set up before the flow runs.

Today the only homework-flow test is reviewFinishedHomeworkAndRedo. Inline, it logs in, calls ARouter.openDebug, destroys any earlier ARouter instance (ARouter remembers the Application from its first start in this JVM), runs AppStartup.start2, and waits until the device token is saved in SpUtils. Only then does it build the "/homework/review" route. A new test of the download path needs the same startup, because HomeworkDownloadActivity probably routes or reads state that depends on ARouter being initialised against the current test Application.

So I move that startup sequence out of the existing test into a private static startUp helper, keeping its comment, and have both tests call it after logIn("U1001"). I prefer this to a @Before method because the ordering matters: logIn must run first, and the other tests in the class may not want ARouter reset at all. The new test starts HomeworkDownloadActivity with WorkID "W1003", WorkType "1", IsAnswered "false" and Status "1". These are all string extras, which is probably how the activity reads them; that is worth checking. The test then waits with TestServer.await until the shadow records a started activity, because the download finishes asynchronously against the test server.

It then asserts that the next started activity is HomeworkReviewActivity, that qPTitle is "七年级听力模拟试卷一", and that reviewUrl equals server.baseUrl() plus "/files/web/page.html". This pins down both that the paper was fetched and that its metadata is passed on. The test server presumably needs fixtures for W1003's paper and the page file. Those live in other files and still need a look. The HomeworkDownloadActivity import has to be added.